The receipt report has several rough edges. When the chosen date range or search has no receipts, the total line goes blank instead of showing zero. Changing the From or To date quietly drops whatever is typed in the search box: the list shows every receipt in the new range, not the filtered ones. Tapping print can crash when no print screen matches the current setting. The count and total queries are also rebuilt on every search or date change without the old results being released. The report should show zero for empty results and keep the search applied across date changes. It should not crash on print and should not leak database resources.

The report keeps two helper cursors, curcount and curtotal, alongside the list cursor cur. Every keystroke in searchEditText and every date change runs new rawQuery calls into those fields. The old cursors are never closed. The adapter's changeCursor handles cur, but nothing handles the two total cursors, so they pile up for as long as the screen is used. settotal then reads curtotal and copies column 0 into txtTotal whenever the cursor has a row.

The blank total comes from SQL behaviour. SUM over zero matching rows still returns one row, and that row holds NULL. getCount() is therefore not zero, getString(0) returns null, and setText(null) clears the field. The comment above the total query already describes this. I'll check the column with isNull(0) and skip setText when it is NULL, so the zero already in the field stays. The comment claims that zero is "0.0". I still need to confirm that settotal, or something before it, resets txtTotal on each call. If it doesn't, an empty range could keep showing the previous range's total. I'll reword the comment to describe the new behaviour.

For the leak I'll add one small helper that null-checks and closes both total cursors. I'll call it right before each requery: at the top of afterTextChanged and in both date handlers once Fromd or Tod is parsed. I'll also call it from an onDestroy override. Closing right before reassignment is simpler than closing after settotal, because settotal reads the cursors. It also avoids any window where a field points at a closed cursor that something might read. I still need to confirm that every path which closes them reassigns both before settotal runs. If one branch of the extras check skips a query, settotal would be reading a closed cursor.

The lost search filter happens because the date handlers build cur from the date range alone and ignore the search text. I could copy the search condition into both date handlers, but that would duplicate the query building already in afterTextChanged, across every extras branch. Instead, once the date handler has refreshed, I'll re-set searchEditText to its current text when it is non-empty. That fires afterTextChanged, which rebuilds the filtered cursor and totals against the new Fromd/Tod. setSelection to the end keeps the caret where the user expects it. The cost is an unfiltered query that is immediately replaced, which is fine at this scale. This does depend on the TextWatcher firing on a setText with identical text, which Android does.

The print crash sits in the long-press or menu path. intent is chosen by the printer setting, and some setting probably leaves it null when no branch matches, so the following putExtra calls throw. I'll return true when intent is null, so the event is still consumed and nothing starts. Whether the user should also get a message is a separate question.

Tests should check that an empty date range shows "0.0" rather than an empty total. They should check that a typed search stays applied after changing either date, with the caret at the end of the text. They should check that a print setting with no matching screen does nothing instead of crashing. And repeated searching and date changes, followed by leaving the screen, should report no unclosed cursors under StrictMode's leaked-closable detection.